The tickets history screen no longer builds against the rest of the app. Its overrides no longer match the toolbar base activity. It also reaches for helpers and binding members that the shared code no longer offers under those names. The sibling screens (zone activation, identifier inspection, register-as-identifier) have already been brought in line. This one has to follow so the app compiles again. Behaviour must not change: pagination, the empty and error states, the archived-tickets toolbar, and the storage-permission flow for opening invoices should all work as they do now.

Right now the activity overrides `getLayoutResId` and `hasHomeUp`. The toolbar base activity expects `getLayoutId` and `isHomeEnabled`, and the other activities that extend it already use those names. So these overrides either fail to compile under `@Override` or quietly leave the base defaults in place. I'll rename both and keep the bodies as they are: the layout stays `activity_tickets_history` and home-up stays enabled.

The view setup has several references that don't line up with the real APIs. The toolbar click is wired to `binding.toolbar.actionButton`, but the toolbar binding exposes a `textView`. The binding's root is read as a `root` field when it should be `getRoot()`. `RecyclerView` is asked to register the pagination listener through a method called `g`, which is unclear. The standard call is `addOnScrollListener`, and without it `TicketsHistoryScrollListener` would never fire, so later pages would never load. The layout manager is built by passing `LinearLayoutManager.VERTICAL` where the constructor wants a `Context`. I'll pass `activity` instead, and vertical stays the default orientation, so the list looks the same.

For drawables and permission requests, the code goes through small wrappers, `DrawableProvider.INSTANCE.getDrawable` and `PermissionRequester.requestPermissions`. I could keep or rebuild those wrappers. But `RegisterAsIdentifierActivity` has already moved to `ActivityCompat.requestPermissions`, and `ContextCompat` and `ActivityCompat` are the AndroidX calls these wrappers only pass through to. So I'll call `ContextCompat.getDrawable` and `ActivityCompat.requestPermissions` directly and not keep an extra layer alive for one screen.

The invoice helper is now `DocumentDownloadHelper` where it used to be `InvoicePermissions`. `IdentifierInspectionFragment` already uses it with the same three calls: `getMissingStoragePermissions`, `openDocument` and `areStoragePermissionsGranted`. The signatures look the same, so I'll switch the three call sites here and keep the arguments exactly as they are. That means `activity`, `source`, `index`, `null` and the `"tickets_history"` tag.

Some edge cases have to survive. The permission branch still runs only when `SDK_INT > LOLLIPOP_MR1`, and older devices open the document directly. Request code 101 has to stay the same in the request and in `onRequestPermissionsResult`, where a grant calls `requestInvoice` again with the stored `pendingIndex` and `pendingSource`. The empty-state rule stays the same: the toolbar shows only when `tickets != null && hasArchived`, so it stays hidden after a download error. The icon and message still depend on whether `tickets` is null. The click dispatcher keeps id 9. Only the view it hangs on changes, so I still need to check that `textView` is really the tappable archived-tickets element in that layout.

A test should check these points:
- The activity reports the tickets-history layout and has home enabled.
- Tapping the toolbar text routes through dispatcher id 9.
- Scrolling near the end of the list triggers the pagination listener.
- An empty successful result with archived tickets shows the toolbar.
- An empty result without archived tickets hides it.
- A failed download hides it and shows the error drawable and text.
- On API 23 and above, a missing storage permission starts a 101 request, and granting it opens the document with the original index and source.